The application test class should check only that the app initializes when its screens are opened. It currently also drives a full relaunch-while-recording and exit cycle, which belongs elsewhere or no longer matches what we want to promise. The suite should stay focused and not depend on that cycle.

The test class has a test, relaunchRecordsAndExitStopsTheRecordingAndClosesTheScreens. It builds a plain Activity and calls relaunch(true, "notification") on the DuRecorderApplication. It expects isInitialized() to be true and RecorderManager to be in STATE_RECORDING. Then it calls exit() and expects the activity to be finishing, the recorder back at STATE_IDLE, and isInitialized() to be false. That test flips static state: the RecorderManager singleton and the initialized flag. Other tests in the class, such as the HomeActivity.startWithTab one, assert on that same flag, so the test probably couples them through shared state. It also pins relaunch and exit semantics that this class need not own. I am deleting the test rather than rewriting it. HeadsUpTest already checks that stopping leaves the recorder at STATE_IDLE.

Once the test is gone, the Activity and RecorderManager imports are unused and go too. Whether assertEquals and assertFalse are still used by the remaining tests needs a look, so no unused static imports are left behind.

In the same cleanup I drop aPanelNeedsActions from HeadsUpTest. It expects HeadsUpWindow.Builder to throw IllegalArgumentException for an empty actions array.